Finished activities stay in the application's activity list forever. Each one is kept in memory after it closes, and exit() calls finish() again on activities that are already gone. When an activity is destroyed it should leave that list, so the list holds only live activities. A test should confirm that a closed lamp screen is released.

Today CalvibexApplication.addActivity appends to activityList and nothing ever takes an entry out. The comment on exit() says so: the list is never pruned, so exit() calls finish() again on activities that have already finished. Each finished activity is also held from the Application for as long as the app lives. That leaks memory, especially for screens that are opened and closed repeatedly, like the lamp screens reached from the menu. The cleanest fix is the counterpart method, removeActivity, called from each activity's onDestroy. It mirrors where they register, and destruction is the right point at which an activity stops being something exit() should close. Pruning inside exit() would not work, because the references would still live until exit runs. The activities that register will probably need an onDestroy that calls removeActivity; I still need to check which ones call addActivity.

In the menu test, after opening MainActivity by tapping smart_light, I keep a reference to it, finish it, and let the host settle. Then I read the private activityList by reflection, using ReflectionHelpers, and assert that it no longer contains that activity.